Users who tick chat messages in selection mode should be able to turn them into a topic. Callers outside the chat screen, such as a dialog that saves the quoted images first, need plain access to the user's member record, the conversation, the ticked messages and the conversation's draft. Today the chat view model exposes these only under its own internal names.

ImChatViewModel already holds what this flow needs. It has currentConversation from imChatRepository.conversation and coterieState from imChatRepository.currentUser. Its trend(...) builds the quoting topic and keeps it as the space's draft, and getCheckedMessages() collects the ticked messages. The conversation's unsent text lives on the conversation's imDraft, and the conversation offers deleteDraft(). I don't want to rename or duplicate any of that. Instead I'll add thin read-through properties: selfUser, conversation, selectedMessages and a draft string. I'll also add a shareToTopic(...) function that only forwards to trend with the same arguments, so existing internal callers stay untouched.

The draft getter returns an empty string when there is no conversation or no draft. The setter is deliberately narrow: assigning an empty value deletes the draft, and any non-empty value is ignored for now. The property's doc should say exactly that, so nobody expects it to persist text.

A test should pin down that draft reads imDraft content and falls back to an empty string. It should also pin down that assigning an empty string calls deleteDraft, and that shareToTopic yields the same draft as trend.